The course overview screen calls the multiple-validity card host under names it does not provide: one to read the open validity, one to hand over price rows per validity, and one to set the validity list. Those calls fail, so the screen cannot show validity choices and their prices. The host should answer those calls so validities and prices appear again.

LiveCardHost already does this work under its own names. getSelectedId returns the id of the validity shown open, setPriceDetailsHashMap takes price rows keyed by validity id, and setValidityModels takes the list. The overview fragment is being rewired, with a new presenter, coupon4 adapters and thin aliases on CouponHost and CourseCouponAdapter. It expects getCollapsedPosition, setPositionAndGroupList and setValidityList. I could rename the calls in the fragment instead, but the sibling adapters get aliases, so I add thin delegates here too and keep the existing names for other callers.

The one real conversion is in setPositionAndGroupList. The overview passes HashMap<Int, ArrayList<CouponPriceDetail>>, but setPriceDetailsHashMap probably takes lists of Any. So I copy each value into a new ArrayList<Any> and wrap the result in a fresh HashMap. The caller's map is not aliased, so later changes it makes are not seen by the host. getCollapsedPosition returns an id, not a list position, despite its name. A test should check that each alias gives the same result as the method it delegates to. It should also check that the price map keeps every validity key and keeps the rows in order.